The player service utility types expose almost all of their accessors under single-letter names: the queue-start parameters, the prepare-track parameters, the prepared-track data and the state writer interface. The player state enum carries a() and c() alongside isPreparing() and isPlaying(), which return the same thing. Callers read as data.b().c() or getStateWriter().a(...), so it is easy to call the wrong overload or misread which value is being published. I want every accessor and writer method to have a descriptive name and the duplicates gone, with behaviour unchanged, so the player code can be read and maintained safely.

Today the nested types in SDIPlayerServiceUtil work, but their public surface is hard to read. The player state enum has a() and c(), which test against the b and c constants, next to isPreparing() and isPlaying(), which make the same checks. The queue-start parameters expose position, seekPmsec, play, goNextOnPlaybackError and shuffle as a() through e(). PrepareTrackParams has a getter and setter pair for retries and another for analyticsLogged, with the setters overloaded as a(int) and a(boolean). The prepared-track data returns item, params and startTimeMs as a(), b() and c(). The StateWriter interface is the worst case. It has seven overloads of a() that differ only by argument type, including a no-argument a() that signals a queue change. Also, c(int position) actually publishes the buffered percent, even though its parameter is named position.

The problem is ambiguity, not behaviour. In SDIPlayerService, a line like data.b().a(true) is what keeps prepare analytics to one log per prepare, and nothing in its wording shows that. In the StateWriter, a(int) means queue size, b(int) means last position, c(int) means buffer percent, d(int) means duration and e(int) means queue position. Mixing up one letter still compiles and quietly publishes a value to the wrong property. Passing a bare null to one of the a() overloads is also ambiguous, which pushes callers toward casts.

One option the code itself suggests is to keep the letter methods as deprecated delegates next to new names, as the enum already does with isPreparing() and isPlaying(). I'd rather not, because that duplication is exactly what makes the enum confusing now. A clean rename means every caller moves at once and nobody reaches for the letter form again. So I'll drop a() and c() from the enum and keep isPreparing() and isPlaying(), moving the "true while playing" doc onto isPlaying(). Everything else gets getter, is, set, write or notify names that match the fields or the published property: getPosition, isShuffle, setAnalyticsLogged, getParams, writeQueuePosition, notifyPlayQueueChanged and so on. I'll also rename the buffer parameter to bufferPercent so it matches its documentation. I'm leaving the enum constants a, b and c alone. SDIPlayerService still writes PlayerState.a on destroy, and renaming the constants is a separate job.

Every caller has to move with the rename. SDIPlayerService uses the state writer, the queue params in its start-queue path, the prepare params in its analytics check and in the next-track guard that throws when go-next-on-error is false, and the prepared data in the format lookup. SDIPlayerModel.Writer implements StateWriter, so each override must be renamed to match. Its buffer-percent override should also take the bufferPercent name. SDIMusicTrackAdapter calls playerState.a() and c() and should switch to isPreparing() and isPlaying(). I still need to search the project for any other StateWriter implementation or any other caller of these accessors, since anything I miss will fail to compile.

On edge cases, the renamed writer methods must keep their exact mapping. writeLastPosition goes to PROPERTY_POSITION, writeQueuePosition to PROPERTY_QUEUE_POSITION, and writeBufferPercent to PROPERTY_BUFFER_PERCENT. Swapping two of these is the most likely slip, because the old names gave no hint. The analytics guard must still read the flag before setting it, so logging stays once per prepare.

For tests, compilation covers most of this. A unit test on SDIPlayerModel.Writer should still call each write method and check that the matching property on the root changes, with the int-valued ones given distinct values so a swap shows up. A small test on the player state enum should check that isPreparing() and isPlaying() still answer for the same constants as before.